In LearnCaptionPresenter, the loop over caption alternatives names its loop variable `str`. The name is vague and suggests the value is already usable text, when it is really an unprocessed alternative that still needs cleaning. It should be renamed to say what it holds, with no change in behaviour.

Inside the loop over `captionWordsViewModel.alternatives`, each element goes to `Utils.removeUnprocesebleItems`. The result is lowercased with the default locale, stripped of spaces and added to `alternatives`. The element is called `str`, and the cleaned value is `alternative`, so the names don't show which one is raw and which one is processed. Calling the loop variable `rawAlternative` makes that difference clear. It also keeps `alternative` free for the cleaned result, so the rest of the body doesn't need to change.

This is only a rename, and the variable is used in just the loop header and the cleaning call. Nothing outside the loop changes. The existing comment notes that `alternatives` is never cleared, so loading again adds duplicates. That is a separate problem and I'm not fixing it here. I'm also not touching the `!!` dereferences or the null check. No new test is needed. Any existing test of how the alternatives list is built should still pass unchanged.